The wallet's base networking class only takes calls typed as Call<Any?>. Subclasses such as RedeemNetworkCall want to pass the typed calls the REST service returns, like the reward point message, the point history or the ways to earn points. Those calls cannot be handed over as they are. The base helper should accept a call of any response type and report to the listener exactly as it does today.

Today `enqueueApiCall` takes a `Call<Any?>?` and enqueues a `Callback<Any?>`. A null call is skipped and the listener is never called. On a response it posts to `uiHandler` and counts only HTTP 200 with a body as success, turning the body back into a JSON string for the listener. Everything else, and any `onFailure` via `ErrorHandler`, goes to `apiCallFailed`. The problem is that `Call` is invariant, so a typed call from `mRestApiService` is not a `Call<Any?>`. Every caller would have to cast or the service would have to return untyped calls. A star projection such as `Call<*>` looks tempting, but then no callback can be passed to `enqueue`.

So I make the helper generic, `executeRequest<T>`, taking `Call<T>?` and an anonymous `Callback<T>` whose `onResponse` and `onFailure` use `T`. The success rule and the posting to the UI thread stay the same, and listeners still get a JSON string, as `HowToEarnPresenter` expects. Callers of the old name need to move to `executeRequest`. I also bring in `InteractorModule`, probably for wiring the injection through `InteractorComponent`; that path still needs a look. Tests should pin down four things: a typed 200 response reaches `apiCallSuccess` as the right JSON, a non-200 response goes to `apiCallFailed`, a transport failure goes through `ErrorHandler`, and a null call never calls the listener.